Every toast in the app goes through ToastUtils.showToast(context, …), which takes either a string resource id or a plain message. The helper should be called by the shorter name ToastUtils.show. Every caller, such as the mobile-binding callback's network-failure and server-error toasts, must use that name so the project builds against one consistent toast API.

In this callback, onFailure handles a network or HTTP failure and shows R.string.request_net_err through ToastUtils.showToast with the application context. The success path branches. One branch starts a BindRetryTask thread. The other shows response.error_descr, again through showToast. Nothing is wrong with how these toasts behave. The need is only to rename the helper to show, and the same rename runs through many callbacks and activities, including LoginCallback, GameScoreStartCallback and WithDrawActivity.

I am changing only the method name at each call site. The context argument and the message argument stay exactly as they are, so both the resource-id overload and the String overload must still exist under the new name. That needs checking in ToastUtils. Keeping a deprecated showToast alias would avoid touching every caller, but it would leave two names in use, so I am updating every call instead. Any caller I miss will fail to compile, so a build pins down that the rename is complete. A quick check should confirm the network-error toast still shows the same text.